When resetting a drawing from the My Artwork screen, the confirmation dialog stays open forever if the reset fails, and the failure reaches RxJava as an unhandled error that can crash the app. On failure the dialog should close and the app should keep running.

The reset flow subscribes to appDataModel.resetDrawnData(pictureId) on the io scheduler and observes on the main thread. The subscribe call has only a success lambda, which opens the art fragment through MainActivity.displayArtFragment and then dismisses the dialog. There is no error consumer. If the reset emits an error, the dialog is never dismissed. RxJava also hands the error to its global handler, where it probably surfaces as an OnErrorNotImplementedException and crashes the app.

I'll switch to the two-argument subscribe and keep the success lambda as it is. The new error lambda just calls dialog.dismiss(). It doesn't navigate, because there is no valid id to open. The disposable is still passed to addDisposable, so disposal when the fragment goes away works as before. A test should make resetDrawnData emit an error, then check that the dialog is dismissed, that displayArtFragment is never called, and that no uncaught error is raised.